The vote button has fallen out of step with the rest of the app. Elsewhere, code now opens the phone login screen and calls the API under new method names, but the button still uses the old ones. It should be brought in line so it builds and keeps working. Logged-out taps should still open login, and votes and cancellations should still reach the server.

Today `toggleVote` sends a logged-out user to login through `LoginByPhoneActivity.newIntent`. `requestVote` and `cancelVote` call `ApiService.getService().vote(...)` and `cancelVote(...)` with `getVoteParams()` and enqueue `this` as the callback. Other call sites, such as `HeadActivity.login` and the search result fragment's `onLoginRequired`, already use `LoginByPhoneActivity.createIntent`. The new `AttentionBtn` calls `attentionCall` and `cancelAttentionCall`. So the service methods probably now follow a "...Call" naming scheme, with `supportCall` and `cancelSupportCall` for votes. I still need to confirm those names and their parameter type in `ApiService`.

The fix is a rename only. I'll switch to `createIntent`, `supportCall` and `cancelSupportCall` and leave the rest of the logic alone: the login check, the `voted` branch, the params, and `this` as the `Callback<CoinEntity>`. I won't reshape the button like `AttentionBtn`, because that would change behaviour. I also need to look for any other callers of the old names. A test should check two things. A logged-out tap should start the login activity. A logged-in tap should hit the support endpoint when the item is not voted and the cancel endpoint when it is, with the same params as before.